The ad network contract and its listener now use one consistent vocabulary: loaded, failed and rewarded callbacks, rewarded-specific lifecycle hooks, and a new reset hook on every network. The Tappx adapter and the ad manager already follow it, but the Unity Ads adapter still implements the old method names and calls the old listener callbacks, so the project no longer builds. Bring the Unity adapter in line with the current contract so it compiles and keeps reporting banner, interstitial and rewarded events to the manager as it does today.

The Unity adapter is written against the old contract. It implements loadVideoReward, showVideoReward and the generic onResume, onPause and onDestroy hooks. It reports through onBannerShowError, onInterstitialReady, onVideoReady, onVideoRewarded and onInterstitialCreateError. The AdNetwork interface and the listener have moved on. The manager now calls loadRewarded, and the Tappx adapter already reports onBannerLoaded, onBannerFailed and onInterstitialLoaded. So every @Override here that names an old method fails to compile, and so does every listener call that uses an old name.

I am treating this as a mechanical port rather than a rework. showBanner always fails, since Unity serves no banners here, so it reports onBannerFailed. Both ready paths move to the new names. The immediate check in loadInterstitial and loadRewarded uses onInterstitialLoaded and onRewardLoaded, and the onUnityAdsReady branches for "rewardedVideo" and "video" use the same two. The finish callback becomes onRewarded, and the error callback becomes onInterstitialFailed. showRewarded keeps using the stored videoPlacement. The lifecycle hooks become resumeRewarded, pauseRewarded and destroyRewarded and stay empty, because nothing about Unity's rewarded flow needs per-activity handling in this adapter.

The interface also gains resetAds. Unity keeps no per-load object that needs tearing down, so an empty body is probably right here. I still want to check what the manager expects resetAds to clear before I settle on that. I could have made it re-initialise Unity or clear the stored activity and placements. But the later ready callbacks rely on that stored state, and clearing it could drop a readiness event that arrives after a reset.

The existing comments point at behaviours I am not changing in this pass. Every finish state is reported as a reward. Any Unity error is reported as an interstitial failure, even during a rewarded load. Only the literal ids "rewardedVideo" and "video" are recognised as ready. These deserve their own review, separate from the rename. Other implementers of AdNetwork and AdListener2, and any app code still calling the old names, probably need the same update. I'll search the project for onVideoReady, onBannerShowError and loadVideoReward. A test should pin down that a ready "rewardedVideo" reaches onRewardLoaded and a ready "video" reaches onInterstitialLoaded, both with the stored placement. It should also check that showBanner yields onBannerFailed, and that a finish yields onRewarded, in the style of the Robolectric Tappx test.